The paged list screens, including the person access approval list, still use the pull-to-refresh layout from the old com.scwang.smartrefresh.layout package. Its calls go through one-letter methods and an unclear listener type (j_2), so nobody reading the screen can tell what refresh, load-more or no-more-data handling it does. The project is moving to the current com.scwang.smart.refresh.layout package, and this screen has to follow or it will stop building. Paging behaviour must stay exactly as it is: the first-page reload, next-page append, the no-data view and the end-of-list state.

Today the activity imports SmartRefreshLayout and j_2 from the old package. In init it calls p() to start a refresh, then registers H for pull-to-refresh and G for load-more. Both lambdas hand the layout to reloadFirstPage or loadNextPage, which take a j_2. reloadFirstPage sets page to 1, calls getData and then a(). loadNextPage increments page, calls getData and then e(). refreshData resets page and calls p() again. In onSuccess, a non-empty first page calls c(true) before setNewData. An empty first page calls c(false) and shows ll_no_data. An empty later page calls u().

The cause is only the dependency. Other screens are moving to com.scwang.smart.refresh.layout in the same effort, and the build configuration probably changes with them. After that the old package and its terse names no longer resolve. I map each call to its named equivalent on the new API. p becomes autoRefresh, H and G become setOnRefreshListener and setOnLoadMoreListener, a becomes finishRefresh, and e becomes finishLoadMore. c(boolean) becomes setEnableLoadMore(boolean), u becomes finishLoadMoreWithNoMoreData, and the listener parameter type becomes the RefreshLayout interface.

I keep this a one-to-one rename rather than reworking the paging flow. This screen calls setEnableLoadMore(true) on a non-empty first page. PointDataActivity calls resetNoMoreData there instead. I leave each screen's choice as it is, because unifying them is a behavioural change, not a migration. The ordering also stays put: page is incremented before getData because onSuccess reads it when the reply arrives, and refreshData resets it before autoRefresh so the next reply replaces the list. The lambda parameter is named refreshLayout, like the field, and that still compiles. Every other file that imports j_2 or calls these single-letter methods needs the same edit, and the layout XML probably has to point at the new view class. That still needs a look.

A test should pin down the three onSuccess branches against the new layout. A non-empty first page enables load-more and replaces the adapter data. An empty first page disables load-more and swaps the recycler for the no-data view. An empty later page marks no more data and keeps the existing rows. A second test should check that opening the screen triggers autoRefresh and a request for page 1. It should also check that a load-more asks for page 2 and appends.